OffsumPageWritable hides serialization failures. When reading hits a truncated or corrupt record, or writing hits a null url or an overlong string, the error is only printed and processing continues with half-filled objects or half-written output. The job should fail loudly at the record instead.

Right now readFields wraps its reads in a catch of IOException that prints the message and returns. Any field not reached keeps its previous value, so a reused writable quietly carries stale data from the prior record. The write method is worse. It catches every Exception, including the NullPointerException from writeUTF on a null url and the error for strings over 65535 encoded bytes. It prints the message and returns normally after part of the record has already gone to the stream, which probably misaligns everything read after it.

I want to keep the printed message for context and rethrow the same exception, rather than remove the try blocks or wrap the exception in a new type. Callers then see the original exception. In write, rethrowing the caught Exception still fits the declared IOException because of precise rethrow, and null-pointer cases stay unchecked. Callers that relied on the swallowing still need a look. Tests should check three things: readFields on truncated input throws, write with a null url throws, and write with an overlong string throws, each instead of returning normally.